The store interface's two intent entry points, `a` and the suspending `c`, type their lambdas against `op0.a_2` rather than Orbit's own intent receiver. The Orbit container runs intents on `Syntax`, so these types do not line up. Intents should accept Orbit's `Syntax` directly and pass straight through to the container.

Today `a_2` in `app.mvi` declares `a` and `c` with a `suspend op0.a_2<STATE, SIDE_EFFECT>.() -> Unit` receiver. `ContainerStore` forwards that lambda unchanged to `container.intent(transformer = ...)` and `container.inlineIntent(...)`. Those Orbit calls supply a `Syntax<STATE, SIDE_EFFECT>` receiver, so the declared type is probably at odds with what actually arrives. `e_2` in `op0` has the same problem: it wraps a context typed as `op0.a_2` and reads `context.state` from it. I could write an adapter in `ContainerStore` that turns the Orbit receiver into an `op0.a_2`. That would be an extra layer for no gain, since `e_2` already exists as the short-name wrapper over the receiver.

So I am retyping both interface methods, the `ContainerStore` overrides and the `e_2` constructor to `org.orbitmvi.orbit.syntax.Syntax`. Other implementers of `a_2` and every site that builds an `e_2` from the intent receiver still need a check for the new parameter type. Whether `op0.a_2` is still used anywhere else also needs a look. A test should cover three things. An intent sent through `a` reduces state and posts a side effect that `b()` and `d()` then expose. `c` runs inline in the caller's coroutine without returning a `Job`. `e_2` wrapped around the real receiver reads the current state.